In the picture-sending flows of the chat SDK, the local variable names are cryptic. Examples are picPathf for a thumbnail path, and, in related screens, picPatho and leftover "spaceship/hyperspace" names on a loading spinner. The names should say what each value holds, so maintainers can follow the code without guessing. Behaviour must not change.

In ShowAlbumActivity, the selected image is compressed via ImageCompressor.compress. A 160-pixel thumbnail is then made with ThumbnailUtil.createThumbnail and stored in a local named picPathf, which is copied into picInfo.thumbnailPath before MessageSender sends the picture. Nothing is wrong functionally. The problem is that "picPathf" says nothing about the value being a thumbnail path, and the same opaque suffix pattern appears in ShowCameraActivity. I'll rename it to thumbnailPath, which matches the field it feeds, and leave the logic alone.

To keep the codebase consistent, I'll give the camera screen the same treatment: picPatho becomes compressedPath and picPathf becomes thumbnailPath. The loading dialog in LeaveMsgActivity gets loadingImage and loadingAnimation in place of the spaceship/hyperspace names. These are purely local renames, so no other callers are affected. Existing behaviour tests for sending pictures should still pass unchanged. At most, a test could check that thumbnailPath and picturePath are populated as before.